When a user manages their own posted news, some server responses cannot be parsed. Right now the adapter for the user's posted news just logs the parse failure and shows nothing, so the action seems to do nothing at all. The user should get a clear "Something went wrong" message when this happens, so they know the action failed.

In AdapterMyPostedNews there are two response handlers that parse JSON from the server. On success, one of them updates the list and calls notifyDataSetChanged. In both, the catch for JSONException only calls e.printStackTrace(). If the response is malformed, the user gets no feedback, and the row stays as it was with nothing on screen to say why. I want to show a message inside those catch blocks.

The project already has CustomToast in the util package, built with a Context, and it is what the activity screens use for this kind of message. So I'll call new CustomToast(con).show("Something went wrong", Toast.LENGTH_LONG), using the adapter's con field, rather than a plain Toast. This keeps the look and wording the same across screens, and it needs imports for both CustomToast and android.widget.Toast. The stack trace stays for debugging. The handlers probably run on the main thread after the request finishes, but whether showing the toast there is valid still needs a look. A test should feed malformed JSON to each handler and check that the message appears and the list does not change.